Call sites elsewhere use `launch`, `register` and `request` on the disposable registry, each with a key and a supplier, but the registry only offers `replace`, so those callers don't resolve. All three should behave exactly like `replace`: dispose what is under the key and keep only the new disposable.

Today `DisposableRegistry` has `replace(key, disposableSupplier)`, documented as disposing everything under the key and keeping only what the supplier returns. It ends up adding `disposableSupplier.invoke()` to `diskDisposablesList`. Callers written against the names `launch`, `register` and `request` have nothing to bind to. They all mean the same thing: one live task per key, with the previous one cancelled. I could rename every call site to `replace`, but the three verbs read better where they are used, and there are probably many such sites.

So I'll add three thin public methods, each delegating straight to `replace` with the same `Object` key and `Function0` supplier. I won't copy its body. That way the locking, disposal order and list bookkeeping stay in one place, and the three can never drift apart. Edge cases follow from `replace` itself, for example when the supplier runs relative to the old disposables being disposed.

A test should call each method twice with the same key and check that the first disposable is disposed and only the second remains. It should also check that mixing methods on one key, such as `register` then `request`, still replaces, and that a different key is left untouched.